A scene or user link whose id is not a number, such as one ending in "scene/rain" or "user/bruno", crashes the app when it is opened. Such links should simply open nothing. The app should keep running and stay on Home.

DeepLinkObserver splits the incoming link into path components. In both the scene branch and the user branch, it returns early if there are fewer than two components. Otherwise it calls Integer.parseInt on the second component and only acts when the id is greater than 0. A non-numeric segment makes parseInt throw NumberFormatException. Nothing catches it, so a malformed link brings the app down instead of being ignored like an id of 0 or below. I'll switch both branches to StringsKt.toIntOrNull and treat a null result the same as a non-positive id. That way no loading dialog opens and nothing is fetched. This is simpler than wrapping each parse in try/catch, and it keeps the existing "id > 0" gate as the single place that decides.

The test starts MainActivity with a "scene/rain" link, then launches StartActivity with a "user/bruno" link, so both branches are covered. It waits briefly and asserts the current section is still HomeFragment. A crash or a stray navigation would fail it.